The store home screen still talks to the shop backend over plain http. Its order, cart-count, goods-list and banner requests all use an http base address, and the banner images load from http URLs too. We want all of this traffic, and the same traffic in the other shop and API screens, to go over https. Newer Android versions and the server side may refuse or block cleartext connections, and then the home screen would show no goods, no banners and a wrong cart count. The screens should behave as they do now, only over https.

Right now this fragment builds four Retrofit calls with `HttpBaseRequest.getRetrofit`: `gdOrder`, `getCartNum`, `goods_list` and `banner_list`. Each one passes the shop's `/Api/` base address as a hard-coded string literal with the http scheme. The banner holder's `onBind` also makes an http URL. It puts the same host in front of `data.getThumb()` and hands the result to Glide. So every network touch on this screen carries the scheme inline, and the fix means changing each literal to https. The paths, request bodies and Rx scheduling stay as they are.

The repeated literal suggests pulling the base address into one shared constant, or deriving it inside `HttpBaseRequest`. I'm not doing that here. The same inline pattern repeats across many activities and two different backend hosts, and the other screens are getting the same scheme-only edit. A centralising refactor would touch every call site and mix a behaviour change with restructuring. Keeping this to a scheme swap keeps the change easy to review, and a shared constant can come later.

Edge cases. Image paths are still joined by plain string concatenation. If the server ever returns an absolute URL in `getThumb()`, the result would still be broken, but that is no worse than today. The server has to serve the same paths over https with a certificate the device accepts. How `HttpBaseRequest` configures its OkHttp client, and whether any network security config in the project still allows cleartext, still needs a look. Glide uses its own loader, so images depend on that too.

Beyond this file, the other screens need the same update: the store detail, city goods, seller order detail and post-sending screens, plus probably more. That covers both the shop host and the API host, for Retrofit bases and Glide image prefixes alike, and intent extras like `logoImg` that carry a prebuilt URL. I'll search the whole project for remaining http literals so none are missed. A test should check that each of these requests goes to an https base, and that the banner image URL starts with https followed by the thumb path unchanged.